When one chat message triggers two alerts for the same player at once, for example it both mentions their name and contains a phrase they added with /nn add, the block above them never goes back to what it was. The second alert treats the note block placed by the first as the "original" block, so when the delayed restore runs, a stray note block stays in the world. Every alert should leave the block above the player as it was before the first alert, such as AIR.

Today both alert paths, the name-mention path and the phrase-alert path, take the block three above the player and read its current type into oldmat. They set it to NOTE_BLOCK and hand oldmat to playDelay, which schedules a task that sets the block back to that material. If a second alert hits the same block before the first restore runs, it reads NOTE_BLOCK as the old material. The first restore puts the real material back, and then the second restore turns it into a note block again. That is the leftover block.

The fix is to remember, for each block location, the material it had before the first alert that touched it. I'll keep a Map from Location to Material and use putIfAbsent, so only the first alert records the type and later ones reuse it. The scheduled restore removes the entry, so the next alert after that reads the block fresh. Simply skipping alerts when the block is already a note block would not work. That cannot tell our note block from one a player placed on purpose, and it would drop the sound for the second alert. Keying by b.getLocation() on both sides stays consistent, because playDelay gets the same block location. Block locations have whole-number coordinates and no yaw or pitch, so equality holds between the put and the remove. Both call sites need the same two-line change.

A test should run a case where bob adds the phrase "hi" and ann says "hi Bob", which fires both alerts. It should check that the final block state printed is AIR, not NOTE_BLOCK.